The report dialog never submits anything. Once the user picks a category and types a description, pressing the report button tells the caller the report succeeded and closes the dialog, but nothing reaches the server, so the report is lost. The category and the typed reason should go to the server, and the caller should hear of success only once the server has taken the report.

Today the report button checks the input: it shows a toast and returns if the description is empty. Past those checks it calls doClickListener.DoClick(true) when the listener is non-null and then dismisses the dialog. The selected type and the text in etReportReason are checked and then dropped, so the "success" the caller gets means only that the input passed the checks. I want to build a TLRPC.TL_messages_reportContent, set reason to the chosen type, and set message to the typed text. getText() can return null, so that case falls back to an empty string. I send it through ConnectionsManager for UserConfig.selectedAccount. The callback probably arrives off the UI thread, so I post it back with AndroidUtilities.runOnUIThread before touching the listener.

The listener should fire only when the response is TL_boolTrue. An error, or any other response, simply leaves it silent. The listener stays optional, so a null check remains. I dismiss the dialog right after sending rather than waiting for the reply, so the user is never stuck on a dialog that seems frozen. The doc comment needs to say that success now also depends on the server. A test should pin down that the request carries the type and the text, that DoClick(true) fires only on a true reply, and that an error reply never reaches the listener.